The month events loader no longer builds against the updated date helpers, calendar entity and date-library APIs it depends on; several names it calls are gone or renamed. Update it so it compiles and still loads events for the requested range and filters them to the visible month plus one month on either side, without changing what gets fetched or cached.

Today requestMonth takes its range from DateFormatter.getMonthRange(date), observeEvents chains fetchIfVisible through an operator named q whose meaning is unclear, toEventEntity calls CalendarEventEntity.fromEvent, and isInVisibleRange shifts the visible month with o(1) and o(-1). Other callers are moving to descriptive names like getYear and getMonthOfYear, so I update this class the same way. I replace the shift with plusMonths(1) and plusMonths(-1), which keeps the check at three months. I switch to CalendarEventEntity.fromCalendarEvent and to concatMap, which runs fetches one at a time in request order. I still need to confirm that q had that sequential behaviour, because a merging operator would change ordering.

The range needs the most care. I build it from DateFormatter.startOfWeek(date) and DateFormatter.endOfMonth(date). The entity key is the sum of both bounds in milliseconds, and pendingDates is keyed by startDate. If these bounds differ from what getMonthRange returned, cached keys and duplicate filtering change silently. A test should pin the exact start and end for a month whose first day falls mid-week, check that the same range always gives the same key, and check that an event two months from the visible month is rejected.